On the activation screen the user can get stuck. If the server's answer does not carry the company's address, or the phone will not give its device id, the Activate button can stay hidden or disabled. The user then cannot retry. The same failures must also never mark the app as activated.

Separately, the business card's front and back barcodes both go to one relative file name. Each overwrites the other, and neither lands in the app's own storage.

I want the button back and usable after these failures, and each barcode kept in the app's files.

In `ActivateActivity`, the branch that handles a non-matching answer does three things: it makes the code field visible, hides the progress indicator, and re-enables `mActivationCode` and `mActivate`. It never sets `mActivate` back to `VISIBLE`.

The catch block only shows a toast (or does something else on the emulator). It does not restore the controls at all. I expect a refused device id to surface as an exception, probably a security exception from the `TelephonyManager`, and so land in that catch. The fix is to enable and show the button in both places. I prefer restoring the UI in the general catch over catching one exception type, because any failure there should leave the user able to try again.

In `IdentityBusinessCard`, both halves call `IOUtil.writeToFile(new File("barcode.png"), ...)`, so whichever finishes second wins. The front should go to `getFilesDir()` as `barcode.png` and the back to its own `barcode_back.png` there.

The activation test should cover both failures:
- Activate with a code answered for `other@acme.test` and assert the button is visible.
- Turn off read-phone-state permission through the telephony shadow, activate with the real `Given.EMAIL`, and assert the button is enabled and visible.
- In that same case, assert `app_activated` is still false in settings, so the failed path does not count as success.

The card test should assert that `barcode.png` exists under the activity's files dir. That pins the new location; the existing colour comparison still checks that front and back differ.